The member-center advertising image banner provider fails to compile against the updated shared adapter and image-loading APIs. The item-binding hook it overrides has been renamed, and the callback-based image loader now lives elsewhere with a different argument order. Bring the provider in line so banners keep rendering and reporting their size.

MemberAdvImageItemProvider overrides convertItem to bind an AdvImageBannerBean into an ItemMemberCenterAdvImageBinding. The base provider probably now declares bindItem instead, so this override no longer matches anything. Inside the banner, each image view shows R.mipmap.default_log as a placeholder and then calls ImageLoader.loadImageWithCallback(this, data?.image, callback). The callback is a ImageLoaderHelper.CallbackTarget<Drawable> only when position is 0, so that only the first image reports its size. The loading entry point appears to have moved onto ImageLoaderHelper itself, taking the image source first and the target view second.

I rename the override to bindItem and switch the call to ImageLoaderHelper.loadImageWithCallback(data?.image, this, ...), keeping the same callback expression. Swapping the argument order matters: if the old order were kept, the compiler would reject it rather than silently misbehave. I'll check whether other providers still call the old loader, and then confirm that the first banner image still fires onResourceReady and that later positions pass no callback.